The tabbed examination screen attaches its page fragments to the hosting activity, not to the fragment that owns the tabs. So the pages outlive that screen's view and can pile up or come back stale when the screen is recreated or navigated away from. The pages should belong to the examination screen and follow its view's lifecycle.

Right now setupTabs builds the TabAdapter with getActivity(). The FragmentStateAdapter therefore uses the activity's support fragment manager and the activity's lifecycle. The pages ViewPager2 creates (tagged "f" plus position) get added straight to the activity. That is wrong for a pager nested inside a Fragment. When ExaminationFragment's view is destroyed, the activity-level page fragments can survive it and clash with the new adapter when the view is rebuilt. I'll construct the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The view lifecycle, rather than the fragment's own lifecycle, matters here because the adapter is tied to binding.viewpager, which is rebuilt with the view.

I'll add a package-private constructor taking a FragmentManager and a Lifecycle. I'll keep the existing FragmentActivity constructor so nothing else that might use it breaks. The test currently looks up the page by tag on the activity's fragment manager. It now has to find the hosting fragment (at android.R.id.content) and search its child manager instead. That also pins down that pages live under the examination fragment.